Decoding an OID whose encoded content is longer than 255 bytes never finishes: the decoder keeps re-reading the input from the start and appending arcs without end. Such input should decode to its full dotted string and return normally.

In the OID decode loop in Asn1Converter, the counter `i` is a `byte`, and both the bound check and indexing mask it with `& 0xFF`. That covers indexes up to 255. Past that, `i` goes from 255 (stored as -1) back to 0, and `0 < bits.length` is still true. So for any `bits` longer than 255, the loop restarts at index 0. It re-reads the first byte, which held the first two arcs, as an arc byte and keeps appending to `oid` forever. For inputs of 255 bytes or fewer, the masking gives the same result as a plain index, so those decode correctly today.

The fix is to make `i` an `int` and drop the `& 0xFF` masks on the index. Masking the value read from `bits[i]` still makes sense, so that part of the arc logic stays as it is. Output for short inputs does not change. A test should decode an OID with more than 255 content bytes and check that it returns with every arc in place. A second test should confirm that a short OID still gives the same string.